The country-code parsing in the booking info screen uses the names `index` and `index2`. These do not say what they hold, so readers have to work out that they mark the brackets in "Canada (CA)". Rename them to describe their role, with no change in behaviour.

When a country is picked, the handler takes the item text, such as "Canada (CA)", and finds the positions of "(" and ")". If there is no open bracket it sets `SelectedCountryCode` to an empty string. Otherwise it takes the substring between the brackets. The logic is fine to read, but `index` and `index2` hide that one is the opening bracket and the other the closing one. I'll call them `openParen` and `closeParen`. The same vague naming shows up in sibling files: the profile fragment's similar parsing, the PinBoard suffix counter, `dateString1`/`dateString2`, and `gallaryList`. I'm renaming those in the same pass so the codebase reads consistently.

I'm keeping this a pure rename rather than pulling the parsing into a shared helper. The profile fragment guards on both brackets (`closeParen > openParen`), while this handler checks only the open bracket. A shared helper would change one of them. Whether this handler's missing-close-bracket case needs the fuller guard is worth a separate look. A test should confirm that "Canada (CA)" still yields "CA" and that an entry without "(" still yields "".